The generated serializers call helpers with single-letter names like FbSerializerProvider.a and AutoGenJsonHelper.a. These names say nothing about what the call does, so the serializer code is hard to read and review. In MontageEventsStickerSerializer, the serializer registration and the writes of the boxed boolean flags should use names that say what they do. The JSON it writes must not change.

The static block in MontageEventsStickerSerializer registers the serializer for MontageEventsSticker by calling FbSerializerProvider.a. In writeFields, the two boolean flags, can_viewer_change_child_watch_status and can_viewer_change_guest_status, are boxed with Boolean.valueOf and passed to AutoGenJsonHelper.a. The string fields go through AutoGenJsonHelper.a too. A reader has to look up each overload to learn what it does. The same rename runs through the other serializers. There, the registration becomes registerSerializer, and the boxed primitive writes (Boolean, Integer, Long, Float) become writeField. So I follow the same convention here: registerSerializer for the static block, and writeField for the two Boolean.valueOf calls.

I leave connection_style, day_time_sentence, event_id and the other object-valued calls on AutoGenJsonHelper.a for now. They probably resolve to different overloads, and renaming them is a separate step. The code comment above writeFields notes that a default false is still written, and the values are still boxed the same way, so that behaviour stays. writeField must exist on AutoGenJsonHelper with the overload that takes a boxed object, and registerSerializer must exist on FbSerializerProvider. I still need to check both. Other callers of the old names also need a look. A test should round-trip a sticker with both flags false and true, and confirm that the keys and values written and the registration are the same as before.